Several task-start methods in the JNI class set the listener field to null and then immediately assign the real listener on the next line. The null write does nothing and clutters the code. Please drop it so each method sets the listener once, with behaviour unchanged.

In the method that sets taskType to 5, in the one that stores pixelBuffer and outputDir before running the thumbnail job, and in startVideoFrames, the code writes this.listener = null and then this.listener = listener straight after. Nothing runs between the two writes, so the null never lasts long enough to matter within the method. The field now ends up holding the listener either way. I could add a clearing step that runs when the task finishes, but that would change behaviour. The goal here is only to remove noise, so I delete the null writes and keep each final assignment.

Other callbacks may read listener while a task is running. I still need to check whether any of them rely on the field being cleared. Since the null was overwritten at once, removing it should not change what they see. No new test is needed beyond checking that each task still reports progress to the listener it was given.